Two driver flows misbehave and the order-flow tests do not catch them. At pickup, if the camera app returns without a photo, the upload should fail cleanly with the "取货需要拍照" toast, close its waiting popup and let the driver take the photo again. In the transfer-runner search, typing quickly before the server replies can leave an earlier query's runners in the list. Only the runners for the last text should stay listed. Both cases should be covered so that fixes to the app are pinned down and cannot quietly regress.

Today the pickup test opens UploadPicAc and hands it a successful camera shot through cameraShoots, so it only ever sees a photo. A camera app that answers RESULT_OK with a null intent is never exercised. That is a real path, and the screen probably keeps its pop showing or fails on the missing data. I will deliver exactly that result through shadowOf(upload).receiveResult. Then I expect the "取货需要拍照" toast and assert that upload.pop is not showing. After that the driver retries with the photo helper in ProfileJobsTest on R.id.iv_pic, and the existing "数据提交成功" and isFinishing checks still prove that the flow completes. This means typing upload as UploadPicAc rather than Activity so the test can reach pop, and importing assertFalse.

For the transfer search, setting the final text once never races. I will set "1383" and then "13830000016" while holding TestApp.store()'s lock, so both requests are out before either reply. A stale reply arriving last would then overwrite the list. Waiting for a count of 1 alone is not enough, because the late reply could land afterwards. So I will call TestApp.settle() and assert the count is still exactly 1 before tapping the row.

The app-side fixes belong elsewhere. These include handling the null camera result and probably dropping or cancelling stale search replies, and both still need a look. The tests should fix the user-visible outcomes: the toast, the closed popup, a working retry, and a single final search result after everything settles.